In the statistics screen, the field holding the sub-district lookup (district code to district name) is named `gsonToMaps`. That name describes the parsing helper that filled it, not what it holds. The loop variable `stringStringEntry` has the same problem. A reader following how the selected spinner text becomes a district code has to work out what the map means from the surrounding comments. I'd like these names to say what the data is, so the screen reads clearly. Behaviour must not change.

Right now `GetDataDistrict`'s `onNext` parses the server string with `GsonUtil.GsonToMaps` into the field `gsonToMaps`. It then walks the entries and adds each name to `dictionarylist` if it isn't already there, and calls `setSpinner()`. Later, when the selected `item` is neither null nor the user's own district name, the same map is searched by value to set `districtCode`. The field comment already explains that it maps district code to district name and stays null at organ level "32". The name just doesn't say so.

I'll rename the field to `subDistricts`, which matches both what it holds and how the lookup code thinks about it. I'll also rename the loop variable `stringStringEntry` to `entry`, the same name the later lookup loop already uses. The comment that mentions the field by name needs the new name too. The field is private, and nothing else in the project changes alongside this, but I still want to search the rest of the class for any other reference. Renaming the helper `GsonToMaps` itself is out of scope, because it is shared.

This is a pure rename, so the logic stays identical. That includes the deduplication against `dictionarylist`, the first-match `break` in the lookup, and `districtCode` keeping its previous value when nothing matches. A test, if one is written, only needs to confirm that choosing a sub-district name still resolves to the same code as before, and that the user's own name or a null item still gives `currentUser.getDistrictCode()`.